The list adapters use misleading names copied between classes. OffersAdapter's submitList parameter is called userList, other adapters use talentList, and the sort buffers are called topOffersArrayList. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In OffersAdapter, onBindViewHolder reads the item at the given position from differ.getCurrentList() and passes it to holder.setData. It goes through a local variable that adds nothing. The submitList parameter is called userList, a name that is probably left over from an adapter copied from elsewhere, because these are offers, not users. The same leftovers show up in the sibling adapters: talentList in ReferralAdapter and RedeemHistoryAdapter, topOffersArrayList as the sort buffer in RewardListAdapter and ScratchAdapter, and a postingResponse parameter on RedeemHistoryAdapter's click interface.

I'll pass the differ item straight to setData, and rename the userList and talentList parameters to a neutral list. In the sorting adapters I'll call the buffer sortedList. I'm keeping the existing comments about positions and about resubmitting the same List instance, because they still apply. This is a pure rename. Java callers pass arguments by position, so no call sites change, and no test needs to change. Building the project and confirming that the lists still render is enough.